In the Tower of Knowledge screen, after a spy count has been confirmed, the count label shows whatever the slider currently reads, not the confirmed number. If the slider moves afterward, the label misleads the player. The label should always show the confirmed count.

When spies are present, the code sets the unit icon from the spies' type. It then checks selectedCount: if it is above zero, it fills selectedCountText from unitSlider.getValue() and makes it visible; otherwise it hides the label. The trouble is that the label is tied to the slider. The slider is probably still movable after confirmation, so the label can drift away from the number actually committed in selectedCount. The comment even records this as the current behaviour. It reads like a description, though, not a deliberate choice the user would want.

The fix is to format selectedCount itself through NumberUtils.formatObject and to update the comment to match. I am not going to sync the slider back to selectedCount, because that would change what the user is editing. The visibility logic stays as it is. A test should set selectedCount to a positive value, move the slider to something else, and check that the label shows selectedCount. A second case should check that a zero count still hides the label.